A wizard that sets up a catalog-to-catalog export cannot yet treat the chosen script as a document the way it treats the input-parameters document. It also cannot say whether the script needs input parameters, or record the source and destination catalogs the script is to work between. The export needs all three.

Right now ScriptBean only carries the script type, a step label and the chosen name, plus getInputSpecId, which always returns -1. The catalog-to-catalog export wizard has to handle both the script and the input-parameters document by path. So I make ScriptBean implement the DocBean interface that InputParamsDocBean also takes on. That way generic code can ask either bean for getPath without caring which one it holds. For a script, the path is the script type's directory string with the name appended. I keep needInputParameters tied to getInputSpecId, so a subclass that overrides the spec id changes the answer too, and the base bean reports false.

The wizard learns the source and destination catalogs as it goes, so I add setters for both. They default to -1 until a step sets them. Nothing reads them yet. They are probably meant for filtering or binding the script later, and what uses them still needs a look. getPath will end in "null" if the name was never set, since the name is null until a step supplies it. A test should check that getPath joins the directory and name, and that needInputParameters is false for a plain ScriptBean.